The stun command procedure plays the ender dragon ambient sound with explicit casts to SoundEvent around each registry lookup, and it imports SoundEvent separately as well. This clutters the code and adds noise without changing behaviour. The sound calls should read cleanly while playing the same sound, at the same position, volume and pitch, on both server and client.

Right now StunCommandProcedure looks up "entity.ender_dragon.ambient" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.sounds.SoundEvent before passing it to the level. The server branch hands it to m_5594_ and the client branch hands it to m_7785_. The registry is typed for sound events, so the lookup probably already returns a SoundEvent, which would make the cast redundant. The cast also uses the fully qualified name, so the SoundEvent import at the top of the file is probably unused. I'll confirm both with the compiler.

I'm dropping the casts and leaving the method calls themselves alone. That means the same argument order, SoundSource.NEUTRAL, volume 1, pitch 1, and false for the distance-delay flag on the client path. Once nothing references SoundEvent, I'm also removing its import. An unknown resource location behaves exactly as it does now, because the cast never guarded against a missing entry anyway. There's nothing new to test. The check is that the file compiles, that running the stun command still plays the dragon sound on both the server and client paths, and that a build with warnings enabled reports no unused import.